The static initializer and constructor of ReactPackageAdapter use single- or two-letter local names (w, ib, i). These say nothing about what each object is, so anyone reading how the shared factory and the modules delegate are wired has to trace every assignment by hand. Rename these locals to descriptive names without changing any behavior.

In the static block, a DeferredFactory built with 13 goes into a local named w, which is then wrapped in a LazyValue assigned to sharedFactory. In the constructor, ModulePackages.all() is read into moduleList. A ModulesDelegate named ib gets a new ReactAdapterPackage and null options. An IndexedHolder named i, built with 29, holds moduleList and becomes ib.packageSource. Finally ib is assigned to delegate. The names w, ib and i make this harder to follow than it needs to be, especially since the comment about the module list being read only once refers to the holder.

I'll rename them to factory, modulesDelegate and packageSource. Those match their types and the fields they are stored in. Every constructor argument, field assignment and the order of statements stay exactly the same. The unclear constants 13 and 29 stay as they are, because I don't know what they mean. All three names are method-local, so nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles and that existing behavior is unchanged.